Every time the bottle home box refreshes its data, a new observer is attached to today's bottle data and is never detached. Over repeated refreshes the observers pile up, so one data update triggers the load callback several times. Only one observer should stay active.

At the moment, refreshBottleData calls BottleDataProvider.fetchTodayData() and attaches a fresh lambda observer through observe with the activity as owner. That owner lives as long as the activity does. Each refresh therefore leaves the earlier observer attached, either on the same LiveData or on an older one, depending on what fetchTodayData returns. As a result, onBottleDataLoaded runs once for every refresh done so far, and the stale LiveData objects are held alive. Calling removeObservers(activity) would be too broad, because it could also detach observers that other code has registered with the same owner.

My plan is to remember the last LiveData and its Observer in two nullable fields. After fetching the new LiveData on each refresh, I detach that pair, then record the new pair and register it. On the first call both fields are null, so there is nothing to remove. The wildcard type `out List<BottleEntity>?` lets me store whatever exact list type fetchTodayData returns. A test should refresh several times, push one value, and check that onBottleDataLoaded fires exactly once.